The ad listener classes in com.caldazo.ads extend opaque base classes and override methods with meaningless names (U, I). Their ad and error types are unreadable too. They should use the ad SDK's named load-callback API so the load and failure paths are clear and easy to maintain.

Right now AppOpenAdListener extends M0.a_2. It overrides U(Object), which casts the loaded object to V0.a_2, hands it to AdManager.setInterstitialAd and records the load time as epoch milliseconds. It also overrides I(k_2), which clears the cached interstitial by passing null. The behaviour is fine. What is unclear is the names: nothing says U is the success path and I is the failure path, or that V0.a_2 is an interstitial. The sibling listeners (RewardListener, RewardedAdListener, RewardedAdLoader, FullScreenAdListener) have the same problem, so I'm moving them all onto one callback vocabulary in the same pass.

I'll extend adsdk.AdLoadCallback, override onAdLoaded and onAdFailedToLoad(AdError), and cast to InterstitialAdLoader. Both the stored ad and the timestamp logic stay the same. AdManager.setInterstitialAd probably needs its parameter type updated to match; I still need to check that. A test should confirm that a successful load stores the ad with a current timestamp, and that a failure leaves the stored ad null.